Shift-clicking inside the altar screen freezes the game. Whether I shift-click the altar's own slot or a slot in my inventory, the click never finishes, so the altar can't be used safely. Shift-click should just end without doing anything: the item in the altar slot stays put and inventory stacks keep their counts. I don't need shift-click to move items between the altar and the inventory yet. It just must not hang. A regression test should cover both kinds of slot.

AltarguiMenu extends AbstractContainerMenu and overrides m_6875_ to always return true, but it has no quick-move override, m_7648_, of its own. A shift-click reaches m_150399_ with ClickType.QUICK_MOVE, and that path calls m_7648_ for the clicked index. The hang most likely comes from the inherited behaviour: the base handling probably keeps calling m_7648_ while the returned stack still matches what sits in the slot. With nothing ever moved, that loop never ends. I still need to check the base class to confirm the exact loop condition, but the symptom fits.

The smallest fix is to override m_7648_ in AltarguiMenu and return ItemStack.f_41583_, the empty stack, for every index. An empty result tells the click handling there is nothing more to move, so it stops at once. The other option the menu layout suggests is a real transfer between slot 0 and the player slots, for example pushing essence into the altar. That would mean deciding what the altar accepts and handling stack limits, and nobody has asked for it. Disabling the move removes the freeze without inventing behaviour. The file will need an ItemStack import.

The test opens the altar, gives the player two essences, which should land in menu slot 28 (the first hotbar slot), and puts one essence into the altar slot 0. It then shift-clicks slot 0 and slot 28 inside assertTimeoutPreemptively with a few seconds' limit, so a regression fails instead of hanging the suite. Afterwards slot 0 should still hold 1 and slot 28 should still hold 2 of the essence item, which pins down that nothing moved.